When I delete one of my own messages "for me" in an open chat and go back to the Chats tab, the list preview should show the last message I can still see, here Ben's earlier one. It must not keep showing the text I just removed.

The Chats list preview probably comes from each conversation's last message, held apart from the open thread. A delete-for-me hides the message in the thread, but the list's copy probably isn't told. It keeps the stale text until something else refreshes it. I still need to trace where the list takes its preview and which event or call a delete-for-me raises. Then I'll decide whether to recompute the preview from the visible messages or refetch the list. Recomputing from what the viewer can still see seems truer than patching in a placeholder.

Edge cases: deleting the only message, which leaves the preview with nothing to show. Deleting an older message, where the preview shouldn't move. Clearing the whole history from the chat menu. In the test, Ben's "Landed at gate 12" opens the chat. I send and long-press "On my way", tap Delete, and go Back. The list must show Ben's line, not mine.